The message adapter's view holders look up several views in their constructors and put them in local variables that are never read. These are the root layouts of the text rows, and the icon and colour line of the file rows. A comment above TextMeHolder even says the root layout is not kept. These lookups do pointless work each time a holder is created, raise unused-variable warnings, and make readers wonder whether something is missing. The holders should look up only the views they actually keep.

Right now, TextMeHolder and TextOtherHolder each call findViewById for their parent ConstraintLayout (parent_text_me and parent_text_other) and assign it to a local named layout that nothing reads. FileMeHolder and FileOtherHolder do the same for an ImageView fileIcon and a View fileColor. None of these becomes a field, so each is lost when the constructor returns. The comment above TextMeHolder only describes that waste. It does not justify it.

The fix is to delete the dead lookups and the comment, and keep every stored field exactly as it is: messageText, timeText, dateText, senderText and the file holders' itemLayout. The other option would be to promote these locals to fields so they could be styled later. Nothing uses them now, though, so adding fields would only move the dead code somewhere else. The other holders get the same treatment: KelasAdapter drops its unused notif lookup. BioAdapter, PaymentHolder and AnnouncementAdapter drop redundant casts on findViewById, since its generic return type already infers the target. After the edit, the ConstraintLayout and ImageView imports in this file may have no remaining users, so I need to check them and remove any that are now unused to keep the warnings down.

The one risk to consider is a lookup that matters for its side effect, but findViewById has none. The XML layouts still define these ids, and the views still render. Only the Java references go away. There is no real behaviour to pin down in a test. A simple check is that each holder type still inflates and binds text, time, date and sender without a NullPointerException, and that the file rows still react to clicks through itemLayout.